Doc preview can get stuck or fail badly. If conversion fails, the loading indicator stays on screen. A failure while closing the generated PDF can propagate out of the export path. Deleting a page when only one remains misbehaves. Failures should clear the loading state, export should degrade cleanly, and single-page deletion should not break the pager.

In DocPreviewActivity a background task converts the document. Its catch block only prints the stack trace, so an exception leaves the loading indicator up forever. I'll call hideLoading on the UI thread from that catch, because the background thread can't touch views. In the PDF export path, pdfDocument.close() is called bare after the page-writing loop. A RuntimeException there probably propagates out of the export path. I'll wrap the close, log the error, and set tmpPath to null so pdfFilePath reflects the failure. Whatever consumes pdfFilePath then needs a look, to confirm it handles null properly.

The delete branch is a plain else that reads viewPager.getCurrentItem() and adapter.getCount() and refreshes the pages. With one page left, removing it probably leaves the pager empty or out of range. I'll make that branch else if (adapter.getCount() > 1) instead of clamping positions inside it. Tests should cover a forced conversion exception hiding the loading indicator, a failing close giving a null path, and delete on a single page changing nothing.